The cyclist survey screen has three related problems. Compressing a picked photo writes the re-encoded image over the user's original file in their gallery. If that processing fails, the image is skipped and the user is told nothing. Deleting a description photo clears the stored URL list without refreshing the survey data or the submit-state check. Also, after a successful submission the survey screen stays on the back stack, so pressing Back returns to a form that is already done.

Right now, for each picked path, the activity decodes a bitmap and calls BitmapUtils.saveBitmapFile with the file's own absolute path. That overwrites the user's picture with our compressed version. I'll write to a file of the same name under getCacheDir() and upload that copy instead. The gallery stays untouched, and the cache is an app-private spot the system can reclaim. Two picks with the same name would overwrite each other's cache copy. Each copy is uploaded right after it is saved, so that is probably fine, though I should check that uploadImage reads the file synchronously. The IOException branch only prints a stack trace, so I'll add a toast saying image processing failed.

In the delete-photo path, mDescPicUrls is reset to an empty string and, I assume, rebuilt in the loop that follows. mSurveyBean is never updated and checkData() never runs, so the submit state can go stale. I'll push the cleared value into setAccidentDescriptionUrls and call checkData() right after the reset. I still need to confirm the loop also writes the rebuilt string back, or the bean stays empty. In addQuestionRecordSuccess I'll call finish() after starting CustomerHelpNewActivity, so Back doesn't land on the submitted form. Tests should check that the original file is unchanged after picking, that a toast appears on IOException, that deleting the last photo updates the bean and the check, and that the activity is finishing after success.